In the driver's order list, a sales order's row should read from sender to receiver: the factory in 山东省济南市 at the start and the customer in 山东省泰安市 at the end. Today the start and end can come out swapped, so a driver may misread where the load is going.

The order list test opens the orders tab for driver 13800000004 and so far only checks the order codes per tab and the total car count. Nothing pins which place the first row shows as its start and which as its end. The detail screen's map info shows the same kind of mix-up. There the coordinates attached to the factory's sending address and the customer's receiving address sit on the wrong sides, so the fixture data or the mapping is probably crossed. I prefer correcting the source, meaning which field feeds start versus end, over relabelling views, because the list, the map and the plan flow all read the same order fields.

The test should read mItemOrderStart and mItemOrderEnd on the first row of tab 0 and require "山东省济南市 → 山东省泰安市". That pins both the values and their order, not just that both cities are present. The detail map test's expected coordinates and the plan-created order rows need matching checks. The sequence 济南 before 泰安 has to hold there too.